The podcast supplier's disabled-personal-results path still refers to its logger by the old field name. Other classes have had their loggers renamed to a constant-style name. This call site needs to match so the code compiles and the info log is still emitted.

When the personal-results future resolves to false, or to an empty Optional that falls back to `defaultFlag`, this callable logs an info message through `OnDevicePodcastSupplier.logger`. It tags the message "PCPv2.OnDevicePdcstSupp" and gives an explicit log site. The static logger field on `OnDevicePodcastSupplier` is probably being renamed to `LOGGER`, in line with `HotwordDebugDataProvider.LOGGER` elsewhere. Once that happens, the old reference no longer resolves. The fix is just to point at the new name.

I am not adding a local alias or keeping the old field around. A single constant name across providers is clearer. Nothing else in this block changes: the condition, the tag, the log-site arguments and the message text all stay as they are. I should search the project for any other `OnDevicePodcastSupplier.logger` references and update them too. A test can check that a false or empty personal-results flag still produces this log line and returns empty recommendations.